The boost screen lists running apps inconsistently. Depending on the code path, an app marked as important can show up twice, while apps that should be pre-selected for closing can be missing from the list altogether. Each running app should appear exactly once, and non-important apps should always be listed and checked. The progress animation during a boost also shows jumpy or wrong values because it displays whatever the counter holds when the UI updates, so it should show each step in order. Finally, the native banner ad should be released properly when the fragment is destroyed.

There are several process-scanning paths that fill `appList`. In the first one, the branch for important apps calls `setChceked(false)` and then adds the task to `appList`. After the if/else, the task is added again unconditionally, so important apps end up in the list twice. The fix is to drop the add inside the else branch and keep the single add after the if/else. The other two paths have the opposite problem. When `isImportant` returns false, the task is checked but never added in that branch, so the apps we actually want to offer for closing are missing. Adding `appList.add(taskInfo)` to the checked branch there fixes that. I still need to check whether anything later in those paths adds important apps, so the three paths end up behaving the same way.

The progress animation has a timing issue. The background thread loops while the counter is at most 100, sleeps 10 ms, and posts a Runnable to the UI thread. That Runnable reads the shared counter (`progress`, or `progress[0]` in the second copy) only when it runs, not when it was posted. By then the worker has usually incremented the counter, so the UI skips values, repeats them, or sees 101. The existing comment even explains the "100 %" clamp as a workaround for this. Capturing the value in a final local `count` before posting means each Runnable shows the exact value it was created with. I could make the counter volatile or synchronize on it instead, but that would not fix the problem, because the Runnable would still read a later value. Snapshotting is the right approach. Both copies of the animation need the same edit, and the comment in the first one should be rewritten to describe the new behaviour.

For edge cases: the loop condition stops at 100, so `count` now peaks at 100. The reset to 0 fires on that last step, and the `count > 100` branch is probably never reached, though it does no harm. Calls to `getActivity()` inside the thread could still return null after detach. That is outside this fix, but it is worth noting.

In `onDestroy`, `mNativeBannerAd` is set to null without being destroyed, which probably leaks the ad's resources. I'll call `destroy()` when it is non-null before clearing the reference.

A test should check that each path produces one entry per process. Non-important apps should be present and checked, and important apps should not be duplicated. For the animation, the displayed values should be non-decreasing and should never exceed 100.